Several local names in the reservation screen are misspelled or unclear, which makes the code harder to read and search. The coupon picker launch uses a plural-sounding `intents` for a single Intent. The discount and rule row counts are spelled "Layot". The price-rule pieces are called `sule`, `suleList` and `suleListSize` when they hold rules. The names should be corrected to plain, consistent spellings so the code reads as what it does. Behaviour must stay exactly the same: the same extras are passed to the coupon picker, and the same rows are added, removed and filled.

In the coupon branch of the click handler, an Intent for MyCouponActivity is stored in a local called `intents`. It gets courseId, state 2 and number as extras and is started with request code 1. In the price-detail code, `discountsLayotCount` records how many children layout_discounts has before the free-time rows are appended. That count is compared with the size of obj.getDiscounts(). Rows are inflated when the layout has too few, and removed from the end by index when it has too many. The rule section splits obj.getRule() on "#@#" into `sule` and copies the non-empty pieces into `suleList`. It then resizes rule_layout against `suleListSize` using `ruleLayotCount`, and writes each piece into the TextView found by R.id.sule.

Nothing here is a runtime fault. The problem is naming. "Layot" is a typo for "Layout". `sule` appears to be a misspelling of "rule", since the surrounding comments and the rule_layout field both say rule. `intents` suggests a collection when there is only one object. These names make the resize logic harder to follow and easy to mistype when someone edits it later. My plan is to rename them to `intent`, `discountsLayoutCount`, `ruleLayoutCount`, `rules`, `ruleList` and `ruleListSize`.

Every renamed identifier is a method-local variable, so the rename cannot leak outside its method. I leave R.id.sule alone even though it carries the same misspelling. It is a resource id tied to the item_rule layout XML, and renaming it would mean touching resource files, which I want to keep out of a pure refactor. The same goes for the extra keys "courseId", "state" and "number". The receiving activity probably reads those strings, so they stay exactly as they are. I also keep the C-style `String rules[]` declaration form rather than reshaping it. The point is spelling, not style.

The main risk in a rename like this is missing one occurrence or pairing the wrong variables in an expression. The discount removal loop bounds j by discountsLayoutCount minus discountsListSize and removes at discountsLayoutCount - 1 - j, which is last first. That keeps the indices still pending valid, so every operand and every subtraction order has to carry over unchanged. The rule section has the same shape against ruleListSize. Its outer guard also stays, so that when there are no rule pieces, existing rule rows are left untouched. The inner `if (ruleListSize > 0)` is now redundant, but removing it is outside the scope of this change. I keep the comments as they are, since they already describe the behaviour correctly.

Nothing else should need to change, because none of these names escape their methods. I should still search the file for any leftover `sule` or `Layot` locals. R.id.sule is the one occurrence that stays on purpose.

A test should confirm that behaviour is identical. First, the coupon picker receives the same three extras with request code 1. Second, a layout with 2 discount rows and 4 discounts ends with 4 rows. Third, a layout with 4 rows and 1 discount ends with 1 row. Fourth, a rule string like "#@#A#@##@#B" produces exactly two rule rows showing A and B. Fifth, an empty rule string leaves the existing rule rows as they were.